The two network callbacks post their messages to the model through a row of numbered static relay helpers on CommonModel, one per call site. Each helper only forwards to the model's sendMessage. This indirection makes the code harder to follow than it needs to be. The callbacks should send their messages directly and keep the same message codes.

In CommonModelCallback, onErrorCode, onFailure and onParseError each send message 101202. The success path sends 101201 with the parsed hotBean. Each of these goes through a different CommonModel.relayMessageN helper, and every helper's body is just model.sendMessage(message). CommonDiamondsCallback does the same with relayMessage5 to relayMessage8 for 101204 and 101203. The comment claiming "only the relay method tells them apart" is misleading, because the helpers behave identically. I could consolidate them into one static relay, but that still wraps a method the callbacks can already reach on the model instance. So I'll call model.sendMessage directly everywhere, delete all eight helpers and the now-unused android.os.Message import in CommonModel, and trim the comment in both callbacks.

Nothing else should reference the relay helpers, but I should search to be sure before deleting them. Behaviour shouldn't change. A test should confirm that each callback path still delivers the same code: 101202 or 101204 on error, failure and parse error. On success, 101201 should carry the bean, and 101203 should carry the diamonds, which are stored on the user mode before sending.